The Exclusive tab has two faults. When its view is rebuilt, for example after the fragment comes back from the back stack, it does not load its playlist again. And when some videos in the playlist get no metadata back from YouTube, as deleted or private videos do, the tab's rows and total stop matching what it can actually show. The tab should reload whenever its view is rebuilt. It should also drop videos that have no metadata from both the rows and the total, so that paging and scrolling to the end still line up with the real data.

The existing Exclusive test already covers the first load, paging, scrolling to the end and a pull-to-refresh. It never rebuilds the fragment's view, and the real tab does that whenever it returns from the back stack. I can reproduce this inside the test: take the fragment's FragmentManager, detach the fragment and then attach it again, each with commitNow. After the reattach I expect HomeTabs.loaded to return the first eight playlist entries again, the same ones the refresh produced. The cause is probably that the load is started once when the fragment is created rather than each time its view is made, but I still need to confirm that in the fragment code.

For missing metadata I would rather not build a separate fake. The shared hook that swaps in a YouTube API proxy already wraps the real interface. I can intercept only getYouTubeVideoMetadata and remove two chosen ids, at playlist positions 2 and 10, from its comma-separated id argument before passing the call on to the real method. The service then behaves as it does for gone videos: it returns no item for those ids. Every other call stays untouched, so the playlist pages themselves are unchanged.

The test should pin down the visible result. The first load holds the first seven surviving videos: one of the first page's entries is gone, and the page is not topped up. Paging then steps through 12, 18 and 20 surviving rows, assertRowsMatchData must hold, and scrolling to the end must give exactly the playlist minus the two gone ids. That last check matters most, because a total that still counts the missing videos would make the end of the list disagree with what is shown. Any production fix in the fragment or data layer still needs a look to make sure it filters before both the rows and the count.